This M5 display program no longer builds against the reorganized shared module library. Its imports still point at module and display-file packages that have since moved, and several injected module classes have been renamed. Some data-structure members it reads have new names too: the settings and parameters structures on the program-data module, and the program-status structure on the menu module. The program should compile and run against the current library. Its screen round-trip, request-code call, navigation, timer and translation behaviour must stay exactly as it is, in line with the sibling M5 programs being moved the same way.

Right now the program imports its display record TSTM5L0V from the dspf XX package. Its injected modules come from Acommon, Bcommon, XX, M5 and the MU package: MenuModule, ProgramDataModule, DisplayMessageModule, G11Module, ListDialogModule, KeyModule, M5lModule, FunctionsModule, MdvModule, G30Module, VedsrModule and FemModule. The logic reaches into those modules in a few places. It reads and writes programData.b£1$ds.£rasdi around the EXFMT round-trip. It reads programData.b£2$ds.££b£2j to choose the navigation and timer branches and ££b£2i to decide whether translation runs and to fill the language field of the £A£B request. It reads menu.programStatus.£pdsnp for the B£MDV5 call and as the default navTarget.

The library has been regrouped, which breaks all of this. The list dialog now lives under Aua3 as ua3Aua3B and program data under base as BaseModule. The B-level helpers are under Bua3 as ua3DMS, ua3G11, ua3FUN, ua3G30, ua3VEDSR and ua3FEM. Keys and MDV are under inventory, the menu module is MuModule, and M5l is ua3M5L. The display file is now under a display package. On the new classes, the structures I use are exposed as settingsDs, paramsDs and £mu_£pds_1. The sibling programs in this package, such as M5AR51A, M5M5I0 and TSTM5G, follow the same mapping: ua3DMS, ua3Aua3B, BaseModule, MuModule, and KeyModule and MdvModule from inventory. So this is consistent with them.

I'll keep every field name as it is: menu, programData, displayMessage, g11, listDialog, keys, uia, m5l, m5, functions, mdv, g30, vedsr, fem. Only their declared types change. That way the body only needs the handful of data-structure accessor renames. I could add thin adapter classes under the old names, or rename the fields to match the new types. Adapters would keep a second, stale naming alive. Renaming the fields would touch every routine for no benefit. The imports of MEDAV00F, ua3UIA and M5Module stay as they are.

Behaviour should not change, but only if the renamed structures are truly the same data. I still need to confirm four things. settingsDs has to carry £rasdi with the same length, because the movel into ufmt1.£rasdi00 and back depends on it. paramsDs has to expose ££b£2j and ££b£2i with the same semantics, since the "1" checks and the blank check on the language code drive branching. £mu_£pds_1.£pdsnp has to be the program name that B£MDV5 expects in pdsNp. I also need to check that ua3Aua3B still has £a£bdsi with the £a£bi_* subfields the four translation blocks fill. Members used elsewhere in the file on g11, g30, vedsr, fem, functions, keys, mdv and m5l probably kept their names, but I'll check each one compiles.

The qCall targets B£MDV5 and B£TIM0 and their parameter lists stay as they are. So does the logic that runs B£MDV5 once and then blanks w$risc, and the timeNe skip when it equals 1. Beyond this file, any other program still importing the old packages needs the same treatment. I'll look for leftover references to b£1$ds, b£2$ds or programStatus across the project.

A test should cover four paths. First, an EXFMT cycle where £rasdi makes the round trip from programData into ufmt1 and back unchanged. Second, a nonblank w$risc causing exactly one B£MDV5 call with the menu's program name, after which w$risc is blank. Third, navigation and timing with ££b£2j set to "1" versus not "1", including the default navTarget. Fourth, initialization with a nonblank language code triggering £iniztr and passing that code into each £A£B request, while a blank code skips translation.